In VideoActionTask.run, the field target is copied into a local called obj and cast from there in each branch. The generic name hides what the value is. The local should read as the target it holds, so the dispatch is easier to follow. Behaviour must not change.

run() copies the fields kind, progress, state, videoId and target into locals, then switches on kind. Case 0 casts the target to VideoDetailPresenter and checks downloadId against videoId. Case 1 casts it to ContentCacheManager and caches a fetched collection page. The default case passes it as a MutableLiveData to VideoActionViewModel.runCollectionVideoList. Every one of these reads goes through a local named obj, which says nothing about the value. Renaming that local to target makes each cast read directly against the field it came from. This is a pure rename: the casts, calls and arguments all stay as they are.

I keep the local copy rather than reading this.target inline. That matches the other field-to-local copies at the top of run(), and it is the same pattern I am applying in PopupDismissListener. The local shadows the field, but every use reads the local, so nothing changes. No new test is needed. Existing behaviour for each kind should simply still hold, and the code should still compile.